Two tests in ProfileActivityTest each repeat the same five lines to locate a page inside the portfolio screen. They fetch the portfolio fragment from the content container, wait until a child fragment of the wanted type has a view holding a ticker row, and then fetch that child's view. One test looks for the positions page and the other for the orders page. The copies are easy to let drift apart, and they bury what each test is checking. I want one shared way to reach a portfolio page by its type, with no change to what either test asserts.

The positions test gets the fragment in R.id.content from the activity's support fragment manager. It calls StubServerRule.waitFor until one of that fragment's child fragments is a PortfolioPositionsFragment whose view exists and contains R.id.ticker. It then streams the children again, filters to the same type and takes the first one's view. The orders test does exactly the same for PortfolioOrdersFragment. The only difference between the two blocks is the class in the instanceof checks, so this is plain duplication. The comment in the positions test explains why the lookup has to be scoped to one page: the orders page beside it also lists ACME.

I plan to add a private helper to the test class, next to selectTab. It takes a Class<? extends Fragment>, swaps instanceof for type.isInstance and type::isInstance, and returns the page's view. Both call sites then become a single line. I am taking a class token rather than a predicate, or two separate helpers per page, because the class is the only thing that varies and it reads clearly at the call site. I keep the wait inside the helper so that no caller can reach a page view before its rows are bound.

The behaviour has to stay exactly as it is. The wait condition still needs a non-null view with a ticker, and the second pass still takes the first fragment of that type. If both pages are ever present as duplicates, findFirst behaves the same way it does now. The portfolio fragment is looked up once, before the wait, just as it is today. This assumes the content fragment is already attached when the helper is called. The existing code assumes that too, since each test selects its tab first.

Nothing outside this file needs to change. The test methods themselves are the check. They should still wait for their page, find ACME in its ticker, and walk up to the clickable RelativeLayout row. If either test fails after the refactor, that points to a change in the lookup, not in the app.